The OrgDefault table stores its columns as levelId, itemId, main_default and chain_starter, but lookups expect names like orgLevelId, orgItemId, mainDefault and chainStarter. The names need to agree so that finding the home default and a chain starter for a level and item works.

Today the OrgDefault entity maps orgLevelId to the column "levelId", orgItemId to "itemId", mainDefault to "main_default" and chainStarter to "chain_starter", in a table named "Orgdefault". A query filtering on orgLevelId, mainDefault or chainStarter names columns that do not exist. The old DAO also found the home default with id = 0 and the chain starter with id = 1. Because id is autogenerated, a row with id 0 is probably never created, so the home default lookup would find nothing. Using the mainDefault and chainStarter flags is the reliable way to find these rows.

I could rewrite the queries to use the old column names. Instead I rename the columns to match the Kotlin properties and write the table name as "OrgDefault". That keeps queries readable and matches how OrgSelection and OrgItem are being renamed. Changing column names changes the stored schema. I still need to check the database version and how migration, or a destructive fallback, is handled for existing installs. A test should insert rows and check three things: getHomeDefault returns the row with mainDefault set, getChainStarterByOrgLevelAndItemIds matches only a chainStarter row with both ids equal, and a nullable nextId reads back as null.